The request-quotation step 1 binding exposes its views under verbose, layout-prefixed names like `mbdFailedStateComponent` and `requestQuotationStep1RecyclerView`. That is awkward at call sites and inconsistent with the shorter field naming now wanted across bindings. The failed-state component and recycler view should be reachable under concise names.

Right now `RequestQuotationStep1Binding` holds a root `ConstraintLayout` plus two public final fields, `mbdFailedStateComponent` and `requestQuotationStep1RecyclerView`, assigned straight from constructor parameters of the same names. Callers that reach into the binding must spell out these long, layout-prefixed names. I'm renaming the fields to `failedStateComponent` and `recyclerView`. This lines up with the similar renaming in `DestinationItemBinding`, where `destinationCheck` and `destinationName` become `ivDestinationCheck` and `tvDestinationName`.

The private constructor's parameter names are internal, so I leave them alone and only change which field each one is assigned to. The types stay the same, and the `@NonNull` annotations do too. This class looks like a view-binding class, so its field names probably come from the layout's view ids. That means the matching ids in the layout XML probably need the same rename, and so does the id lookup in the bind method. Otherwise the two will drift apart. Every Kotlin or Java call site that uses the old field names also has to be updated. A compile of the module, plus a check that the step 1 screen still shows its list and its failed state, covers this.